Every plugin test class sets up its own PluginHarness field, closes it in an @After teardown, and often copies the same helpers: string lookup, dropping a standard grid, polling until background work finishes, and the map centre point. This repetition drifts between classes and makes harness cleanup easy to forget. Harness lifecycle and these common helpers should live in one shared place that all test classes use.

Right now PluginLifecycleTest keeps a mutable PluginHarness field. Each test assigns it from the static PluginHarness.start(), and an @After tearDown calls host.close(). The other test classes do the same thing, and several of them also carry private copies of string(), dropGrid(), await() and a CENTER GeoPoint. If a test throws before it assigns host, tearDown dereferences null. Because each class writes its own version, the cleanup and the helpers can drift apart. I want PluginHarness to be a JUnit rule, so the runner owns close() and the shared helpers become static members on the harness. The constructor takes a boolean that says whether to start the plugin and press the tool before each test. CaptureToolbarTest and SettingsFileTest pass true, which replaces their @Before. PluginLifecycleTest and GridSettingsDialogTest pass false because their tests start the harness themselves, some with custom coordinates or after granting permissions first.

In this file the field becomes a final @Rule built with false. Each test calls the instance method host.start() instead of the static factory, and the @After import gives way to Rule. The instance start() probably has to return the harness, since GridSettingsDialogTest chains pressTool() onto it. I also need to check that the rule's teardown copes with a harness that was never started. The existing assertions still check for the tool button, the preference entry and the registry load. They should pass unchanged, which shows the rule-driven start matches the old static one.